The hot channel in the staggered article feed marks its header row with a bare literal view type, `new Article(94)`, both when the list is first set up and when it is refreshed. Nobody reading the code can tell what 94 means, and the two copies can drift apart from how the adapter renders that row. The header row type should be named in one place the adapter owns, and the comments should describe it plainly.

When `isHotChannel` is true and `YouthSpUtils.INSTANCE.getFeedHotsChannelList().hasValue()`, the fragment inserts `new Article(94)` at index 0. It does this in two places: the initial setup before `ArticleFeedAdapter` is built, and the refresh path before `feedAdapter.clearItems()`. The fire-and-forget preload comment also refers to the row as "Article(94)". The number has no name here. The adapter is what turns the type into a header view, so the meaning belongs there. I will reference a constant `ArticleFeedAdapter.TYPE_HOT_HEADER` and reword the comment to say "hot header row". I need to check whether the adapter already declares that constant. If it does not, it has to be added there with value 94, so the adapter's view-type dispatch keeps matching. A local constant in the fragment would be easier, but it would keep the type's definition apart from where it is handled.

Behaviour should stay the same. The header is still inserted only under the same condition and at the same position in both paths. A test could confirm that a hot channel with a stored list gets the header item at position 0 with the adapter's header type, on setup and after a refresh. It could also confirm that nothing is inserted when the list is empty.